Image grids in recycled list rows show the wrong cell size. A cell keeps the size it was given when it was first created, so a row with one image can show a cell sized for three-per width, or the reverse, once views are reused. Each cell should always be sized from the number of images in the row it is currently showing: one-per width for one image, two-per for two or four, three-per otherwise.

In `GridImageAdapter.getView`, the cell size is worked out and applied to `viewHolder.imageView` only inside the branch where `convertView` is null and a new view is inflated. When the grid passes back a recycled view, the code just reads the `MyGridViewHolder` from the tag and keeps whatever `LinearLayout.LayoutParams` the image view already has. That is the bug. A view inflated while the adapter held, say, one image keeps its one-per-width size after the adapter is reused for a row with three images. The field comment on `size` states this outright: recycled cells keep the size from their inflation.

The fix is to move the size choice and the `setLayoutParams` call after the inflate/reuse branch, so both paths run them for every cell shown. The branch then only inflates the view and finds the image view. I keep the existing rules: 1 uses `getOnePerWidth`, 2 or 4 use `getRealTwoWidth`, 3, or 5 and more, use `getRealThreeWidth`. The empty case still cannot reach here because `getCount` is 0. I also update the comment on `size` to say it is set for every cell shown. Building new layout params on each bind costs a small allocation, which is acceptable. A test should bind a view while the adapter holds one image, then reuse that same view with three images, and check that its layout width and height match the three-per width.